The connectivity monitor's public methods have misleading names. The method that registers a listener and the method that reports whether the network is up are both called getChallenge, and the listener type and callback are named AppMultifactor and values. Callers cannot tell what they do. I want names that describe subscribing to status updates and checking connectivity, with behaviour unchanged.

The class today has two overloads of getChallenge. The one that takes a listener registers a fresh ConnectivityReceiver on every call, so two calls deliver each change to both listeners. The no-argument one returns false when connectivityManager is null and otherwise reports whether we are online. ConnectivityReceiver ignores a null intent, a null action, or any action other than CONNECTIVITY_ACTION. For the matching action it calls the listener's values method with the airplane-mode flag and the outer connectivity result. Nothing about this behaviour is wrong. The names simply say nothing about it, and overloading one name for a subscription and a query makes call sites hard to read.

I'll rename the pair to requestStatus(Listener) and isEnabled(), and change the callback to onStatus. Inside the receiver, an unqualified isEnabled() reads like a call on airplaneModeCheck or on the receiver itself, so I'll write getCallingUid.this.isEnabled() to make clear it is the outer connectivity check. The UserNotificationService interface and every implementer and caller probably need the same renames, and I still need to check them. Tests should confirm that the null-manager path returns false, that ignored intents never reach the listener, and that registering twice still notifies both listeners.